When the message service or the reminder job is destroyed and later recreated, the old instances still react to new messages and new-notice counts. The result is duplicate reminder screens and notifications from a service that is already gone. Destroyed instances should stop reacting, and tests need to be able to show that.

Today MessageService's onDestroy removes itself only as a message observer. It stays registered as a plan observer on the num-update presenter. MessageJobScheduler's onDestroy unregisters nothing at all. So a destroyed instance keeps getting callbacks. When the job runs again, two instances each launch MessageRemindActivity, and a dead service still posts "通知公告" notices. The fix pairs each registration with a removal in onDestroy, rather than guarding each callback with a "destroyed" flag. The presenters probably keep strong references, so removing the observers also frees the dead instances.

Tests need the live service, not just proof that it started. In the test base, I keep the ServiceController that loginToMain builds, so a test can call destroy() on it the way the system would. The tests should pin two things down. First, a later run of the reminder job yields exactly one reminder activity. Second, after the service is destroyed, polling that brings a new notice count posts no notification.